When a user deletes their account, the progress spinner stays on screen after the server responds, whether the delete succeeds or fails. It then covers the success confirmation or the error alert. The spinner should go away as soon as a response arrives, so the result message can be seen.

In DeleteAccountActivity, a progress dialog is probably shown before deleteAccount is called on PikiServerApi through Retrofit. Neither the success nor the failure callback of that Callback<Success> dismisses it. On success the code clears local login data with userService.deleteLocalDataForLogout and presumably shows a confirmation. On failure it builds an alert from COMMON_DONT_CONNECT_SERVICE or from one of the known error codes. In both cases the spinner stays over whatever comes next. I will call hideProgressDialog first thing in each callback, before any other work or dialog, so nothing opens beneath the spinner. I'd rather do that than dismiss the spinner inside each later branch, because failure has several error-code paths and one of them could easily miss it.

A test should delete an account against the backend and wait for the ACCOUNT_DELETE_OK MaterialDialog. It should then check that no ProgressDialog among the shown dialogs is still showing. The failure path deserves the same check if it can be set up.